When the account server refuses a sign-in or sign-up form because fields fail validation, the user sees only the bare fallback (such as "HTTP 422") instead of a message saying the form's fields are invalid. A validation error should read as one.

Today `parseMessage` uses "detail" only when it is a string. Otherwise it reads "message" and returns the fallback when that is blank. A validation error's "detail" is a JSON array listing the refused fields, with no "message" beside it. So it drops to the fallback, and the account screen can't tell this case from any other failure. I want to recognise an array "detail" and return a fixed phrase, "required fields invalid". The caller can then map that to the form-invalid string. I could instead read the field names out of each entry's "loc" and build a message from them. But the caller needs a category, not a sentence, and the entries' shape may vary.

A string "detail" still wins, and other JSON types still fall back to "message". Whether `AccountViewModel.errorMessage` already maps this phrase at status 422 to `settings_account_form_invalid` still needs a look. The test should send a body whose "detail" holds one entry with "loc" naming the email field, at status 422. It should expect the form-invalid text, next to the existing 503 and 401 cases.